PlayerSearchActions, like the search screen, the sports guide and the watch callbacks around it, uses the unclear helper names cc.k_2 and bc.d_2 for its parameter null checks, its equality comparison and the return type of its callback getters. Readers cannot tell what these calls do. Code that hands these callbacks to other code cannot tell what type it is receiving. I want the class to name these operations and types by the standard Kotlin runtime names the rest of the search and sports code is moving to. Its behaviour must not change.

Today the constructor of PlayerSearchActions passes recordingProfileId and vodFavoriteKeys, each with its parameter name, through cc.k_2.e. It then stores all seven values. The five callbacks are stored without that step. equals compares recordingProfileId and vodFavoriteKeys through cc.k_2.a and compares the callbacks with their own equals. getHideVodItem, getLockVodItem and getToggleVodFavorite return their fields typed as bc.d_2. From how it is used, cc.k_2.e behaves as a not-null parameter check and cc.k_2.a as a null-tolerant equality test. bc.d_2 is a one-argument function type. The names say none of this.

The need is readability and consistency across files. The same short names show up in SearchScreenKt, SportsGuideKt and WatchCallback. WatchCallback implements bc.d_2 through a method called a, and that is being moved to Function1 and invoke. If PlayerSearchActions keeps returning bc.d_2 while its neighbours speak Function1, the callback types no longer line up. So I map cc.k_2.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, cc.k_2.a to Intrinsics.areEqual, and bc.d_2 to kotlin.jvm.functions.Function1.

One option is to type the getters as app.player.callbacks.VodItemAction, since that is the declared type of the fields. I keep the function type instead, because the other files pass these callbacks around as Function1 and the current getters already return the generic function type. VodItemAction is probably a Function1 subtype, since the fields are returned directly from getters typed that way. That still needs a look. Another option is dropping the explicit checks and relying on Kotlin nullability. This is Java, though, and the checks have to stay exactly where they are.

Edge cases come down to keeping behaviour identical. Only the two non-callback parameters are null-checked, and the order of checks stays recordingProfileId first, then vodFavoriteKeys. A null callback is still accepted at construction and would only fail later, inside equals. equals keeps its short-circuit order: the two data fields go through the null-tolerant comparison first, then the five callbacks. I also want the explanatory comments to name the new helpers, so they stay accurate. Other callers of these getters, and any other class still using bc.d_2 or cc.k_2, need a check so nothing is left referring to the old names.

A test should pin down three things. First, constructing with a null recordingProfileId, or a null vodFavoriteKeys, throws, and the message carries that parameter name. Second, null callbacks do not throw at construction. Third, two instances built from equal strings and sets and the same callback objects compare equal, and any differing field makes them unequal. It should also confirm that each getter returns the exact instance that was passed in.